When a user taps an exam in the exam list, the marksheet PDF link opens with the plain http scheme. The portal serves these files over https, so the link should use https and open the marksheet reliably in the browser.

The tap handler in ExamListAdapter's view holder takes the tapped item via getLayoutPosition() and builds BASEURL from the portal's Files path. That path is the item's getClientID(), getInstituteID(), a MarkSheets folder and getID() with a .pdf extension. It logs the URL under "getPDFURL" and fires an ACTION_VIEW intent with CATEGORY_BROWSABLE. The URL uses the http scheme. The portal probably expects https, so the browser either has to be redirected or may show a warning or refuse the load. Users then don't get their marksheet.

The smallest correct fix is to change the scheme in that string to https and leave the host, path segments, IDs and the intent handling as they are. I could pull the base out into a shared constant. But this is the only hardcoded URL here, and whether other screens build portal URLs with http still needs a look. A check should confirm that tapping an item produces a URL starting with https, with the same ClientID/InstituteID/MarkSheets/ID.pdf path.